Tapping a saved squad in the Community Squads list, or in My Squads on the profile, should open the squad builder showing that exact squad. Today the tap does not reliably bring back what was saved. The builder should open with the picked player's card in the slot it was saved in, for example the ST slot on a 4-3-3, and every other slot empty. This matters because reopening a squad is the whole point of saving it. An end-to-end check should cover both entry points so this cannot quietly regress.

The click handler for these lists, `SquadBuilderListSource.onItemClick`, takes the tapped `SquadSummary2` and calls `presenter.saveSquad(squad.getName(), squad.getSquadId())`. The name goes first and the id second. That order looks wrong for what the presenter call is meant to do, which is to load a squad by its id for the current data version. Reopening probably fails because of this. The presenter receives a display name where it expects an id, so it either fetches nothing or fetches the wrong squad. I will pass the squad id together with `RenvevanUrls.getVersion()`. I still need to check the presenter signature and whatever else it calls, because other files move with this fix.

The existing test in `SquadListsTest` stops too early. It picks the first player from the select list and waits for `BuilderFragment`. It saves the squad and confirms the community list shows a saved squad. It also opens the rating and chemistry filters. It never taps a row to see what the builder rebuilds from it, so a wrong argument order like this one goes unnoticed.

I want the test to record the truth at save time and compare against it after reopening. Comparing against a hard-coded player would go stale. Right after the pick, the card sits at pitch child 9, which the comment notes is ST on a 4-3-3. I read that `PlayerPitchCardLayout`'s player name into `picked`. I also capture `AppDriver.visibleTexts` of that child as `slot`, which is the slot's position label. After saving, I find the "Rovers Sunday XI" row in the community recycler with `rowWith`, tap it, and assert. On the My Squads side, the test already holds `row[0]`, so I tap it after the rating filter is dismissed and assert the same thing. I put the shared check in a helper, `assertOpensInItsSlot`, and take a screenshot of the community case for inspection.

The helper has to deal with timing. The builder loads asynchronously, so it first waits for `BuilderFragment`. It then waits until the pitch has 11 children, child 9's texts equal `slot`, and child 9 holds a player. It idles 500 ms so a late second load lands before the cards are checked. It then walks all eleven cards. The card whose texts match `slot` must hold the player named `picked`, and its `pitch_card_view` must be shown with a width above 0. A model that is set but never drawn should fail. Every other card must have a null player, and the failure message includes its visible texts.

That last check guards against a subtler bug. The builder might load the right player but put him in the wrong slot, or fill extra slots from stale state. Matching the slot by its label rather than only by index keeps the intent readable. The test also requires the label and the index to agree on reopening.

What this pins down is that both entry points open the same squad with the same card in the same slot, and nothing else on the pitch. That is the behaviour the task describes. The test checks rendered cards and never looks at the presenter's arguments directly, so it should still hold if the loading path is restructured later.